The gzip helper class is confusing to read. The two compression methods name their output stream "gunzip", which suggests decompression. The decompression method copies the gzip magic number into a local variable instead of comparing against the library constant directly. I want these names and checks tidied so the code says what it does, with no change in behaviour.

Both compression paths build a GZIPOutputStream over a ByteArrayOutputStream, write bytes, close the stream and return the buffer. One path encodes a string with the given encoding and the other takes raw bytes. Both call the stream variable gunzip, which a reader takes for the inflating side. The decompression method declares a GZIPInputStream that is also named gunzip, so the same name stands for opposite roles. The fix is to rename the output streams to gzip and keep gunzip for the input stream. The decompression method also copies GZIPInputStream.GZIP_MAGIC into a local int, gZipMagic, used only once, when comparing the first two bytes read little-endian. Comparing against the constant directly removes an indirection, and the result is the same.

These are renames and the inlining of one local, so behaviour must stay identical. The try/catch structure, the close calls and the null returns on IOException stay as they are. The short-input case, where reading compressedByte[1] throws and the method returns null, is untouched. The only risk is a missed reference to the old names. Inside these methods the compiler would catch that, but other files changing alongside probably still need a look. A test should pin down round-tripping a string and a raw byte array through compress and decompress, plus the existing null result for a one-byte input.